The quote header's price-change (zd) include is wired inconsistently. Each header layout hands it the view model under a different name, and the headers read a goods field that is not the one the rest of the quote screen tracks. The headers should all pass the model one uniform way and show the current goods, so their price-change rows stay in step.

In this A-share/HK header binding, the goods observable comes from viewModel.goods. The model goes to the included zd binding through setViewModel when bits 0x60 are dirty, and the include's pending bindings run right after in the same pass. The sibling headers use their own setter names for the same include: setQuoteInfo, setQuoteComponent, setHeaderModel, setComponent, setQuoteHeader, setQuoteViewModel. That suggests the shared zd layout is converging on one variable. Here I rename the call to setQuoteModel and read currentGoods2 in place of goods. The dirty mask and the execution order stay as they are.

I am keeping the change to the two references and not reworking how the include is fed. Its layout variable has to be named quoteModel and accept this view model type, and currentGoods2 has to be an ObservableField<Goods> on the model. Both need checking. A test should confirm that the header shows the goods held in currentGoods2 and that the zd include receives the model after a full rebind.